When an intelligent folder is opened from the library menu, the banner strip stays expanded above the folder's entries. Inside a folder the banners should collapse so only the server's entries show, and they should reappear when the user goes back to the root menu.

Opening an intelligent folder ends in refreshLibraryUI(false), both on the first refresh before the silent mini-catalog download and again after resetIndexCatalog() rebuilds the index from the stack. The flag probably decides whether the banner viewflow is collapsed, so passing false leaves it at full height inside the folder. I plan to pass true at both call sites. I would rather not add separate banner handling in the folder code, because refreshLibraryUI already takes this flag. The back path still needs a check that it refreshes with false, so the banners come back.

Inside the folder, the current test only waits for a non-empty list that doesn't start with "magazine" and prints the titles, before pressing back and asserting the root titles. I want it to wait for exactly "news1 news2", assert that the layout height of fragment_list_catalogs_library_menu_banner_viewflow is 0, then press back and assert both the root titles and a height above 0.